The Meituan/Eleme channel flow passes bare integers such as 1, 2, 3, 4 and 5 as request codes and intent "type" extras. A reader can't tell what each number means, and they are easy to mix up across screens. The values should use named constants so every call site states which channel it means.

In CheckMtOrElmResultCallback, the `when` on `mRunChannelData[position].type` calls `searchStatusAndJump(4)` for CHANNEL_MT and `searchStatusAndJump(5)` for CHANNEL_ELM. The nearby comment repeats those numbers. CheckMtOrElmOpenFragment already compares against `TYPE_MT`, so I refer to `CheckMtOrElmOpenFragment.TYPE_MT` and `TYPE_ELM` directly. That way the callback and the fragment can't drift apart. Moving the constants into the bean or into a shared enum is also possible, but it would ripple far wider than this cleanup needs. I also reword the comment so it names the constants. Any other type still does nothing.

The same problem runs through the rest of the flow, so I change it there in the same pass. The fragment hands 1 or 2 to RunManagerDataActivity and RunChannelGuideActivity. The guide activity hands 1, 2 or 3 to MtElmAuthorizationWebViewActivity. The web view and ElmDeliveryBindActivity hand 1 or 2 to BindSuccessActivity. Each receiving screen gets companion constants. The values must stay exactly as they are today: 4 and 5 for the fragment, and 1, 2 and 3 for the web view. A test should pin each constant to its current number so the receivers still read the same extras.